BleForegroundService does not get its ForegroundNotifier when it is created, because the service's injection code still uses outdated component names and types. The service should take the notifier from the app-wide component, so its foreground notification works and the project compiles.

In onCreate, InjectableService injects only once, guarded by the injected flag. It casts generatedComponent() to ServiceComponent and then to FragmentComponentImpl. It then reads foregroundNotifierProvider through a singletonComponent field. The components are being reorganised so that FragmentComponentImpl is built straight from the app component, and the builder hands that component back as Hilt's dagger.hilt.android.components.ServiceComponent. Other holders are moving to names like appComponent and parentComponent. The old singletonComponent path no longer matches that layout. ServiceComponent is also not imported here, so it is unclear which type the cast names. I will import Hilt's ServiceComponent explicitly and read the provider through FragmentComponentImpl's appComponent.

I am keeping the field assignment on BleForegroundService instead of routing it through an injector method. The service injector interface is meant to add no method, because InjectableService sets the notifier itself. The single-injection guard and the call to super.onCreate() stay as they are. I still need to confirm that foregroundNotifierProvider exists on the app component, and that generatedComponent() really returns a FragmentComponentImpl for services. A test should start the service and check that notifier is non-null. It should also check that the notifier is probably the same instance the app component provides.